Several generated deserializers wrap each nullable or non-null element read in an explicit cast to the field's type, such as ThemedImage, String, Boolean, CartPlaceMeta or List. The reads already produce the field's type, so the casts only add noise and make these decoding loops harder to read and review. The wanted outcome: the casts go, in MultiCartPlaceLocalModelSerializer and in the matching serializers elsewhere, with decoding unchanged. The same fields get the same values, nulls are handled as before, the seen-field bits are set as before, and unknown indexes still fail.

At present each of cases 2, 3 and 5 to 8 in the decode loop of MultiCartPlaceLocalModelSerializer calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to the field's declared type, then ORs a bit into seenMask and continues. Because the previous value is passed in, a repeated element decodes with the earlier value available. Probably the decode calls are generic in the serializer's type, so the casts add nothing. I want the cleanup to be purely cosmetic, so I keep the call arguments, the previous-value argument, the mask bits and the loop control exactly as they are. Other serializers, such as RateCourierPostRequestSerializer, PublicationStoryPreviewDtoSerializer, OfflinePlaceHeaderResponseSerializer and the side-menu experiment serializer, have the same pattern. They get the same treatment so the style stays uniform. The stray parentheses around reader go as well.

The part I need to check carefully is elements 7 and 8, where the strategy comes from serializers[index].getValue() and is cast to a raw DeserializationStrategy. That cast stays. Passing a raw type can change how the call's return type is inferred, so I still need to confirm these assignments to List fields compile without the result cast, and that they do not just trade a cast for an unchecked warning. The same check applies to the lazy-serializer cases in the other serializers. If any case fails to compile, the result cast should stay on that one case rather than bending the rest.

Since behaviour must not move, the tests I care about are decoding checks. Each nullable element should decode both a value and an explicit null. Absent elements should leave seenMask without their bit. The list-typed elements 7 and 8 should round-trip through encode and decode. An unknown index should still hit the default branch. The non-null path in PublicationStoryPreviewDtoSerializer should still reject null for elements 1 and 2.